When books are added to a shelf-backed tapestry starting from no tapestry, with only the destination tapestry given, they should end up on that shelf in the reader. There is no test for this path today, so a regression would go unnoticed. We need a test showing the books actually reach the reader's shelf list, because that is what users see.

The existing test in ShelfSyncTest covers removing books: the reader sends ShelfSyncFinishedAction and the tapestry's content ids and child count drop to zero. Nothing covers the opposite direction, where ShelfSyncer.addItemsToNewOrExistingShelf is called with a null source and only a destination guid. That call shape is probably what happens when a user adds books from outside any tapestry. The worry is that the sync-back to the reader's shelf data is skipped or depends on the source being non-null. I'm writing the test so it pins down the observable result and not the internals: after the call, ShelfDataContentResolver.getShelfBookList for the shelf should contain the added book.

To set up, I start the launcher and take the first shelf from getShelfData. I send the shelf-sync-finished intent and wait until LauncherModel.getTapestryWithShelfId returns exactly one tapestry, then use its guid. The book id goes into a constant, MOBY, and wrapping it in a HashSet for the call needs a HashSet import. I call the method with a null source and wait with idleUntil for the reader's shelf list to include the book, since the write happens asynchronously through the service. If the test fails, the fix belongs in ShelfSyncer's handling of the null-source case. That still needs a look.